The login screen does not work as a normal activity. Its annotated fields and handlers carry no view ids, so fields stay unbound, taps on the buttons and links do nothing, and typing never refreshes the login button's state. It also hooks into the event bus, the user center and the toolbar through calls with unclear names that do not match the names those libraries and classes use. I want the screen to bind each of its views, react to taps and text edits, receive login-status events while alive, send the login request in both password and verification-code modes, and show the register action in the toolbar.

Right now every @BindView field in LoginAty (etName, etPassword, btnVerifyCode, etPhone, etVerify, btnLogin, tvChangeLoginType, tvForgetPassword, viewPasswordLogin, viewVerifyLogin) has no resource id. The bare @OnClick on onClick and the bare @OnTextChanged on afterTextChanged have none either. Butter Knife cannot bind anything from these, so the screen gets no wired views and no listeners. The fix is to give each annotation the id matching its field name and to list, on the handlers, exactly the views they serve.

For onClick, the switch already branches on R.id.btnVerifyCode, R.id.btnLogin, R.id.tvChangeLoginType and R.id.tvForgetPassword, so those four ids are the binding list. viewPasswordLogin and viewVerifyLogin are only containers and get no click. For the text handler the signature takes an Editable. The default OnTextChanged callback passes a CharSequence, so I have to ask for OnTextChanged.Callback.AFTER_TEXT_CHANGED explicitly and list etName, etPassword, etPhone and etVerify, the four inputs whose contents decide whether login is allowed. The binding class for this activity already attaches an afterTextChanged watcher to each of those four views, which fits this choice.

The remaining calls use names that are unclear or do not match their targets. EventBus.a().a(this) and EventBus.a().b(this) become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy. That pairing matters because handLoginStatusChanged is a @Subscribe method on the main thread and only receives events while the activity is registered. The user center call becomes requestLogin, used for both the password branch (etName/etPassword) and the code branch (etPhone/etVerify). The toolbar's register action moves to setRightText, which I am also using for the address screens' save action. I still need to confirm that the user center really exposes requestLogin with two string arguments and that the toolbar's setRightText takes a label and a click listener. Nothing about isPasswordLogin or the branch logic itself changes.

The same pattern is broken elsewhere, so this is not a one-file job. RegisterAty needs ids on its six bound fields, its click list (btnLogin, tvViewMemo, btnVerifyCode) and its three text inputs with the after-text-changed callback. The address screens need ids on their bindings, setRightText, and the AMap types with readable names in place of the unclear single-letter ones. The generated view-binding classes have to agree with all of this.

A test should check that, in password mode, tapping btnLogin calls requestLogin with etName and etPassword text. After switching with tvChangeLoginType, it should use etPhone and etVerify instead. Editing any of the four inputs should trigger updateLoginButton. Tapping btnVerifyCode should disable that button. A login-status event posted while the activity is alive should reach handLoginStatusChanged, and none should arrive after onDestroy.